The category tree adapter has leftover throwaway local variables. One is a `finalView` copy of `convertView`, and another is a `ResultReceiver rr` alias of the view holder. Each exists only to be passed straight into a single call. They add noise and make the code look like it needs a capture or cast that it doesn't. The aim is to remove them without changing behavior, matching similar cleanup elsewhere in the fragment code.

In `getView`, after the holder is created and tagged, the adapter copies `convertView` into a `final View finalView` and passes that to `ValidatorUtils.getAllPopupEditTextFromView`. Nothing captures it in a closure, so the `final` copy has no purpose. Further down, when a download is in progress, the adapter assigns `holder` to a local `ResultReceiver rr` before calling `resouceService.registerResultReceiver`. The holder is assigned to a `ResultReceiver` variable with no cast, so it is already a `ResultReceiver`. That means the widening local does nothing either.

My plan is to pass `convertView` and `holder` directly at those two call sites. I'm not adding new helpers or restructuring. This stays a pure inline, like the `px` and `categoriesLayout` cleanups in the search fragment. There are no edge cases, because the same references reach the same methods. A regression check should confirm two things. Popup edit texts are still collected for newly inflated rows. A holder for an in-progress download still gets registered as a receiver and shows progress.